Song rows in lists lay out their text on their own, not the way other list rows do. Today the title, the liked, in-library, downloaded and local icons, any badges, the subtitle and the trailing content are all placed straight into the row. The result probably does not line up with other list rows, and the layout code is kept twice. Song rows should use the same text arrangement as other list rows: the title, then the flagged icons and any badges after it, then the subtitle and trailing content. Each icon still appears only when its flag asks for it.

Right now the song-row lambda adds a 16-wide spacer to `row`. It then emits the title with `c0.I4_2.b`. Next come one `c0.U0.a` icon each for liked, in-library, downloaded and local, each behind its `show…Icon` flag and the matching `info` field. After that it runs `badges` if it is non-null, emits the subtitle, and runs `trailingContent` if it is non-null. All of these are direct children of the row. The file already has `rowText`, which its doc describes as the list-row text after a cover: the title, the badges as a RowScope lambda, the subtitle, then trailingContent. The song row copies that job by hand, so the two can drift apart.

My plan is to have the song row call `rowText(info.title, …, subtitle, trailingContent, row)`. The four icons go into the badges lambda that I pass in. Inside that lambda they come first, in the same order as today, and the caller's `badges` follows them. This keeps the icons right after the title, which is where `rowText` puts badges. I considered adding icon parameters to `rowText`, but that would push song-only flags onto every list row. Folding them into the badges slot keeps `rowText` as it is. The four icon calls differ only in the drawable, so a small private helper that paints one drawable's icon removes the repetition. The lambda receives its composer as an untyped argument, and I cast it to `i0.G_2` before handing it to the helper and to `v.Foundation.run`.

There are some edge cases. I drop the explicit spacer and the null check on `trailingContent`, so I still need to confirm that `rowText` adds the gap after the cover and handles a null trailing slot. I would also run `badges` without the old null guard. I have to check whether `v.Foundation.run` accepts a null lambda. If it does not, the guard has to stay inside the new lambda. No other file needs to change, but callers of this row should be looked at for spacing changes.

A test should render a song row with every flag set and every matching `info` field present. It should assert that the favorite, library_add_check, offline and file_outline icons appear in that order after the title and before any badges. It should also check that the subtitle and trailing content still render. A second case with `badges` and `trailingContent` both null should render without error.